Task baselines read from a project currently get their subproject/external data by parsing one hard-coded numeric table entry on their own. Baseline fields should instead be read using the subproject maps the table already holds. That way baseline values match how the rest of the table is interpreted, and tasks that refer to external or subproject data resolve correctly.

Right now the baseline applier gets its third argument by checking whether `getTable().getEntries()` contains the key 37748898. If it does, the code converts that entry to an array and passes it to a freshly built `ExtDataParser`. If not, it passes null to the parser. It is unclear what that constant stands for. The baseline path ends up decoding its own copy of the extended data, separately from whatever the table has already worked out. I want the baseline to use the table's own maps, so I'll pass `getTable().getProperties()` to `readTaskFields` and update the comment to say the baseline reads the fixed and variable data with those maps.

This means `TaskFieldApplier.readTaskFields`, and probably `FilterData` as well, need a signature that takes the table's properties instead of parsed ext data. I still need to check every other caller of that method. A test should cover a table that has no such entry, where the old code passed null into the parser, and a project with subprojects. In the subproject case, the baseline task fields should match the subproject mapping the table exposes.